The backseat email sender has its SMTP host and STARTTLS behaviour fixed in code, and the port is never set, so pointing it at a different mail server or port means editing and rebuilding the app. Host, port and whether STARTTLS is used should come from the app's existing application.properties on the class path. When a setting is absent, today's host and required STARTTLS should still apply.

Today EmailService builds a SimpleEmail with a hard-coded host name, turns STARTTLS on and marks it required, checks the server identity, and never calls setSmtpPort. Any deployment against another server needs a code change. The project already keeps settings in /application.properties on the class path; the new payment encryption helper reads its key from the same file. So I load that resource into a Properties object right where the email is built and read mail.smtp.host, mail.smtp.port and mail.smtp.starttls from it. The defaults are the current host, port 25, and "true", so an unchanged properties file keeps STARTTLS enabled and required. One boolean drives both setStartTLSEnabled and setStartTLSRequired, and setSSLCheckServerIdentity(true) stays as it is.

If the resource is missing, getResourceAsStream returns null and load throws. I catch that, log a warning, and fall through to the defaults so the send still goes ahead. A port value that is not a number throws from Integer.parseInt outside that inner catch. Where it ends up in the outer handler still needs a look. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false. Tests should check that the defaults apply with no file, that each property overrides its default, and what a malformed port does.